The binder chat screen is out of step with the APIs it depends on. It still asks the flow for its position, asks the binder manager whether messaging is enabled, and calls presenter methods for posting and editing text under names that the surrounding code has moved away from. Other classes in the same area are being brought onto the current names. The chat fragment needs to be aligned the same way, so that it builds and keeps behaving as it does now.

The fragment talks to four outside APIs. resolveSenderOf reads the flow's position and, when it is a Position, returns that position's page. Otherwise it returns null. The compose bar setup and onCreateContextMenu both ask the binder manager's isMessagingEnabled: one hides the input field when it is false, the other returns early before building the message menu. The send path calls presenter.postText, and the edit path calls presenter.editMessage. These names probably no longer match the current presenter, manager and flow types, which would explain why neighbouring classes are being renamed in the same sweep: interactor calls, sync manager lookups and read-time helpers are all moving to their current names.

The fix keeps the same logic and only swaps the names. The flow's object comes from getBaseObject, and the null and instanceof Position guards stay in place, so a flow whose object is not a Position still yields null. The permission check becomes canUseChat in both places, keeping the inverted condition, so the input field is hidden and the context menu is skipped when chat is not allowed. Sending goes through showMessage. Editing goes through updateItem with the same item and raw edit text. The trimmed-text comparison with the display name and the unconditional resetComposer stay as they are. I am not adding compatibility aliases on the other classes, because the rest of the code is already moving to the new names.

I still need to confirm that getBaseObject returns what getPosition used to return, and that canUseChat means the same thing as isMessagingEnabled. If either differs, behaviour changes without any sign of it. Tests should check three things: resolveSenderOf returns null for a null flow or a non-Position object; the input field is hidden and the menu is empty when chat is disallowed; and an edit is sent only when the trimmed text differs from the display name.